TrustedDevicesPresenter no longer matches the tracking host contract its analytics dispatch relies on. It still exposes its dialog state, page state, dispatcher and page names through getter-style overrides, and it treats action and list state as always present. It should fit the property-based contract with nullable arguments, while page-level events keep reporting TrustedDevicesError.

Right now the presenter overrides getDialogAnalyticsState, getPageAnalyticsState, getAnalyticsDispatcher and getPageNames, and keeps pageNames private. TrackingHost declares page, dialog (which replaces parentPage), pageNames and dispatcher as properties, and the dispatcher reads page.page, page.dialog and page.pageNames directly. So the getters no longer override anything, and private pageNames conflicts with the interface property. I'll turn each one into an overriding property and make pageNames an override. For page, dialog and dispatcher I'll use get() accessors rather than initialized values. itemAnalyticsState is declared below name, and a getter reads the backing field at call time, so it avoids a second init-order trap like the one the name comment warns about. name will read dialogAnalyticsState directly, and the ordering rule in that comment still applies.

PageTracker's doc says action and pageVersion may be null, so the trackDialog override needs nullable NamedAction? and ListStateSource? to keep overriding the host's version. A test should check three things. page resolves to TrustedDevicesError and dialog to the dialog state. pageNames carries "profile" and "enterprise trusted device". trackDialog with null action and list state still reaches the dispatcher.